ChainableFuture cannot be used with ordinary Guava futures. Its entry point `from` accepts only the package's own `Single` type, and `transform` and `catching` accept only `StringFunction`. A caller who holds a Guava `ListenableFuture` or a Guava `Function` has to adapt it before chaining. I want `from` to accept any `ListenableFuture`, and `transform` and `catching` to accept a plain Guava `Function`. Fluent chaining should then work directly on Guava futures, matching the Guava-based helpers and base classes the rest of the package now uses.

Today `from(Single<V>)` returns its argument unchanged when it is already a ChainableFuture and otherwise wraps it in an ImmediateWrapper. `transform` and `catching` take a `StringFunction` and pass it to FuturesHelper, then cast the result to ChainableFuture. FuturesHelper now takes `ListenableFuture` and `com.google.common.base.Function` and forwards to Guava's `Futures`. ImmediateWrapper's constructor takes a `ListenableFuture`. So the current parameter types no longer fit the methods they call. I'll switch these three signatures to `ListenableFuture` and Guava `Function`, and import Guava's AbstractFuture so the class's base is the Guava one.

I'm not adding adapters from `Single`/`StringFunction`. The collaborators (SettableValueFuture, ForwardingListenableFuture, ExecutionSequencer) are moving to Guava types too, so adapters would keep two parallel type families alive for no benefit. I'll keep the `catching` annotation about limited platforms requiring `Throwable.class` as it is. The `from` behaviour stays the same: an existing ChainableFuture is returned as-is, and ImmediateWrapper rejects a null delegate with `checkNotNull`.

The casts in `transform` and `catching` rely on FuturesHelper returning a ChainableFuture. With Guava's `Futures.transform` and `Futures.catching` behind it, that assumption needs a close look before I trust it. Other methods in this class probably reference `AsyncFunction` or the remaining old types, and those need checking as well. Tests should cover three things: `from` on a plain `ListenableFuture` yields a working wrapper, `from` on a ChainableFuture returns the same instance, and `transform` and `catching` with Guava functions return ChainableFutures carrying the expected value or fallback.